In the permission-result handling of AutoClockPermissionSet, the loop that builds the list of denied permission names uses a throwaway variable called temp1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with the joined text left exactly as it is now.

The loop walks grantResults and, for each PERMISSION_DENIED entry, looks up a display name through PermissionUtil.getPermissionName. It stores that name in temp1. If permissionNames is still empty, the name becomes the text. Otherwise the name is appended after "、", and empty names add nothing. This also sets flag. The comment already explains the joining rules, but readers still have to work out that temp1 is the permission name. I'm renaming it to permissionName, which matches the method it comes from and the permissionNames accumulator.

This is a local rename only. The variable is declared and used inside the if block, so nothing outside it changes. The conditions, the separator and the empty-name handling stay identical. I'm not restructuring this into a join or a StringBuilder, because that is a behaviour-touching edit and not what this cleanup is for. Any existing test should still produce "A、B" for two denied names and skip empty ones.